The protocol message classes, including TripEventPerform and the other definitions next to it, are written against a protobuf runtime that only appears under short, unclear names such as b.e.e.o, f_2, h_2, g_2, l_2, r and z. Their methods have one- or two-letter names like X, w and b0. This makes the classes hard to read and review, and it ties them to that odd package. They should use the standard protobuf-lite runtime under its usual class and method names. Wire format and field behaviour must not change.

TripEventPerform is a lite message with five fields: tripUid, tripEventUid, performType, location and customerIdentificationCode. Every runtime type it touches goes through an unclear alias. It extends o<TripEventPerform, Builder>. Its byte accessors return f_2 built with f_2.w(...), and the byte setters call a_2.checkByteStringIsUtf8 and then value.b0(). writeTo takes an h_2 and calls X, O and U on it. getSerializedSize uses h_2.z, k and t. Parsing takes a g_2 and reads with E, D, n, t and H. Errors are caught as r and wrapped with e.h(this). None of these names tell a reader what the call does, so checking the serialization logic means keeping a private lookup table in your head.

Each alias can be matched to a standard type by how it is used. f_2 holds UTF-8 bytes, so it is ByteString, with w as copyFromUtf8 and b0 as toStringUtf8. h_2 is written to and sized per field, so it is CodedOutputStream: X is writeString, O is writeEnum, U is writeMessage, and z, k and t are the compute*Size helpers. g_2 is CodedInputStream: E is readTag, D is readStringRequireUtf8, n is readEnum, t is readMessage and H is skipField. l_2 is ExtensionRegistryLite. r is InvalidProtocolBufferException, and h is setUnfinishedMessage. z is Parser, and o.c_2 is the DefaultInstanceBasedParser. o.b_2 is the Builder base class, o.j_2 is MethodToInvoke, and o.k_2 is the Visitor, whose h, f and b are visitString, visitInt and visitMessage. buildPartial_2 becomes buildPartial.

I could keep thin aliases or add a wrapper layer and change only the imports. That would leave the same unreadable calls inside the method bodies, which is the actual complaint. So I rename every use to the real type and method. The logic stays exactly as it is. Default-valued fields are still skipped in writeTo and getSerializedSize. A perform type equal to TRIP_EVENT_PERFORM_UNKNOWN's number is still not written. The raw enum int is still stored without a check, so numbers from newer senders survive a round trip. The UTF-8 check still runs before assignment. The location merge still goes through a sub-builder, and PARSER keeps its double-checked, volatile creation.

This cannot be done one file at a time. TripEventPerform calls Location.newBuilder(...).buildPartial() and Location.parser(), so Location has to move to the new base class in the same step. TripEvent, TripOnlinePaymentRequest, BiddingTripEvent and the other generated classes are converted alongside it. Some of them use fully qualified names instead of imports, which is fine as long as they end up on the same runtime. Whatever still refers to the old package needs a look, and the build dependency has to provide the standard lite runtime.

There is an edge case with the runtime version. This code relies on dynamicMethod with NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and GET_PARSER, and on the Visitor API. Only some protobuf-lite releases offer that, so I need to check which version the project pins. Separately, the static parseFrom overloads declare no checked exception, while the parseDelimitedFrom ones declare InvalidProtocolBufferException. I need to confirm they still compile against the chosen runtime, or give them matching throws clauses.

A test should pin down the following behaviour:
- A fully populated TripEventPerform survives serialize and parse with every field equal.
- A message with all defaults writes zero bytes.
- An unrecognized performType number comes back unchanged after a round trip.
- setTripUidBytes with invalid UTF-8 throws and leaves the previous value in place.
- Merging a location into an existing non-default one combines the two.
- parser() returns the same instance on repeated calls.

Running these against bytes produced before the rename would also confirm the wire format did not shift.